Several find-work search tests are unreliable or check the wrong thing. The search screens load a default list of orders under the search panel when they open, and the tests type a keyword and search before that list has arrived. A late default load can then overwrite the search results or the remembered history. The youth search test also cannot count result rows at all. Separately, the test for a row's collect and enrol buttons is meant to cover the under-35 row layout, but it signs in as an aged user and checks a background drawable rather than the enrolled look of that layout.

Right now the tests that open MiddleWorkSearch or YouthWorkSearch with isStartSearch set go straight from the "热门搜索" panel to typing into the search box and clicking "搜索". The screen also fetches a default list under the panel as it opens. That request and the keyword search race each other. If the default list lands second, the adapter holds six rows where the test expects one, and the wait on rowCount fails intermittently. The history test has the same exposure when the screen is reopened. It waits only for the history RecyclerView to show two entries, so the default load can still be in flight when it clicks "石牌".

The fix that needs no app changes is to let the screen settle before acting on it. In each affected test, right after opening the search screen, I wait with AppHost.idleUntil until rowCount reaches 6, the size of the default list the other tests already see. When the screen is reopened, I fold that same condition into the existing wait, so it requires both the six default rows and the two history items. A fixed sleep is the other obvious option, but it would be slower and still flaky. Waiting on the observable row count matches how the rest of the file already synchronises.

The youth search test cannot use rowCount as it stands, because rowCount looks up R.id.rcv_middle_serch_content, and that lookup comes back null on the youth screen. I make it fall back to R.id.rcv_youth_serch_content when the middle-aged id is not found, and I add a short doc comment saying it covers either search screen. The middle-aged path is unchanged because that id is tried first.

The collect-and-enrol row test currently calls signInAged and then asserts that the access button's background comes from main_middle_search_aleardy. The intent is to exercise the under-35 rows, which probably use the main_item_search layout. In that layout, enrolling probably greys the button's text rather than swapping its background. So I switch to a plain signIn with no age group chosen and rename the test to say it is about under-35 rows. I also add an accessTextColor helper next to accessBackground. It idles once and then reads getCurrentTextColor from the row's tv_work_item_access TextView. That needs an android.graphics.Color import for Color.WHITE. I keep accessBackground, since other tests in the file probably still use it for the aged rows. That is worth checking before anything else touches it.

The row test should pin down the colour both before and after enrolment, not only after. Before tapping, the access text should be Color.WHITE. After "报名成功！" appears, it should be 0xFF999999. Checking both ends rules out a layout that is grey from the start. The assertions on collected and enrolled order ids, which expect 1002, stay as they are.

The main edge case is the default list coming back with a different size for some sign-in, which would make the new waits time out. Every affected test uses the same backend fixture that the existing six-row assertion elsewhere relies on, so 6 should hold. I also keep the 8000 ms bound used throughout the file so these waits behave like the others.